The purchase-query listeners implement a billing interface whose name, n_2, says nothing about its role. That makes the purchase flow hard to follow and review. These classes should refer to the interface by a descriptive name, with purchase handling left exactly as it is.

PurchaseQueryListener implements com.android.billingclient.api.n_2. Its single callback a(List) converts the list through billingManager.billingClient.convertPurchases and hands the result to billingManager.cacheAndDispatch. The only problem is readability. The interface name is unclear, and the @Override comment repeats it. The same interface is being renamed to PurchasesResponseListener across RestorePurchasesListener, PurchaseQueryListener2, SubsRestoreListener, InAppRestoreListener and BillingManager, so this class has to move with them. If it doesn't, it will stop compiling once the old name goes away.

This file refers to the interface by its fully qualified name and does not import it, and I'll keep that style rather than add an import. I'll update the @Override comment so it doesn't point to a name that no longer exists. I'm leaving the callback name a unchanged. Renaming it would mean changing the interface and every implementer, which is beyond this rename. Any other code that still uses n_2 probably needs a look too. A test should check that calling a with a list still reaches cacheAndDispatch with the converted purchases, so the rename is shown to leave behavior unchanged.